AlphaPaint clamps the alpha passed to setAlpha through a helper from an oddly named package (p1.i_2.c), whose meaning is unclear from the call site. Readers can't tell it only limits the value to 0–255. Use the standard, recognisable clamping utility instead so the intent is obvious and the dependency is clear.

Today setAlpha in AlphaPaint limits the incoming value with i_2.c(a, 0, 255) in two places. On API 30 and above the result goes to super.setAlpha. Below that, the color's low 24 bits are kept with a 0x00FFFFFF mask and the clamped value is shifted left by 24 into the top byte before setColor. The name i_2.c says nothing, and the comment even has to refer to it by that name. Judging by the arguments it is probably an int clamp, but I should confirm that before swapping it. I don't want to write a private clamp helper or inline min/max when androidx.core.math.MathUtils.clamp already does exactly this.

I replace both calls and the import, and update the comment to name MathUtils.clamp. The branch logic and bit layout stay as they are. I still need to check that androidx.core is a dependency and whether anything else uses p1.i_2. A test should show that values below 0 and above 255 end up as 0 and 255, and that RGB is kept on the pre-30 path.